Several injection factories and members injectors, including RequestInjectorFactory, declare their config or analytics provider as Provider<hz.c_2>. The name is unclear and says nothing about what gets injected. These providers should be typed as the project's logging type, so the graph is readable and wired against a meaningful dependency.

Today RequestInjectorFactory keeps a public final configProvider of type Provider<hz.c_2>. Both its constructor and its static create method take that type as the fourth argument, after the repository, use-case executor and dispatcher providers. I don't know what hz.c_2 stands for. The same opaque type shows up in the page search factories and injectors and in the comment syncer and uploader classes, where the field is called analyticsProvider. I'll retype it as Provider<Logger> and import app.logging.Logger. I'll keep the field and parameter names as they are so construction call sites stay stable, even though "config" no longer matches the type well. Renaming them would spread the change further for no functional gain.

The type has to be consistent everywhere it is wired. That means every factory and members injector that took hz.c_2 should move together, and any module that provided hz.c_2 probably needs to bind Logger instead. That binding still needs checking. A compile of the dependency graph is the main test. A small test should build RequestInjectorFactory via create with a Logger provider and check that it yields a CheckUserPermission instance.